Three methods on the search player's stream view are named for something other than what they do, and the single-player activity reads wrongly because of it. The method that reports whether the first channel is paused is called like an "open channel" action. The one that grabs a bitmap from a channel sounds like it tears the channel down. The one that flips the picture is named as if it toggles audio. Rename them so the names match their behaviour, and update the player activity and its comments to match. Playback and button states must behave exactly as they do now.

In the player activity, updateButtons calls playerView.openChannel(handle) and stores the result in isOpen. That value then turns off fast forward, speed, flip and bookmark, and hides the speed list and, unless transcodeLocked is set, the transcode list. In the stream view, openChannel returns false when channelList is empty and otherwise returns channelList.get(0).isPaused(). So "isOpen" really means "the first channel is paused". The seek-drag handler has the same reading: it pauses only when the channel is secured and openChannel returns false, which means "not already paused". The Javadoc and the inline comment repeat the misleading name, so anyone reading updateButtons would think the controls depend on whether a channel is open.

The other two names have the same problem. releaseChannel(channel) only returns channelList.get(channel).captureBitmap(). It releases nothing, and the activity uses it to take the snapshot each time DIALOG_INPUT is prepared. setAudioEnabled(isEnabled) forwards straight to channelList.get(0).setFlipped(isEnabled). The Flip_Button handler and the ended-restart path call it with the activity's flipped field. Each name points a reader toward teardown or audio, when the code does a snapshot and an image flip.

I am choosing to rename and not to add new methods beside the old ones, because keeping both names would leave the confusing names in use. The new names are isChannelPaused, captureSnapshot and setFlipped, and they describe exactly what the bodies already do. In the activity I rename the local isOpen to channelPaused so the conditions read honestly. I also reword the Javadoc and the drag comment. I keep every boolean expression exactly as it is, only substituting the name. I will not "fix" anything while here. isChannelPaused still ignores its channel argument and always checks index 0, and setFlipped still acts only on channel 0. Changing that would alter behaviour, and that belongs to a separate decision. In captureSnapshot I fold the temporary variable into a direct return, which changes nothing.

For edge cases, an empty channelList still makes isChannelPaused return false, so updateButtons behaves as before when no channel exists. The seek handler would still try to pause in that case if the channel reports secured, as it does now. captureSnapshot still indexes channelList directly, so it fails the same way as before if the list is empty. The early return in updateButtons when maxPlayTime is less than elapsedSeconds stays as it is.

Other callers of openChannel, releaseChannel or setAudioEnabled on SearchGLStreamView, or on AbstractGLStreamView and its subclasses if the names exist there, still need a search. That includes any reflection or layout references. A renamed method that leaves a stale caller will not compile, which helps for direct calls but not for overrides. If the base class declares methods with the old names, the renamed methods here would stop overriding them. I have to check that before I finish.

A test should confirm that nothing changed in behaviour. With channel 0 paused and secured and controls enabled, fast forward, speed text and flip are disabled and the speed list is hidden. With it unpaused, they are enabled. Pressing flip toggles the channel's flipped state. Starting a seek drag on a secured, unpaused channel triggers the pause handler, and does not trigger it when the channel is already paused. Opening the input dialog captures a bitmap from channel 0.